Event bus calls across the app go through opaque single-letter methods such as EventBus.b().m(this), .o(this), .i(event) and .h(this). Nobody can tell at a glance what registers, unregisters or posts. The ask is for the readable EventBus API names everywhere, including BehaviorTabFragment, with behaviour unchanged.

In this fragment, onViewInitialized registers the fragment with EventBus.b().m(this), and the teardown path unregisters it with EventBus.b().o(this). That teardown path also unsubscribes alertSubscription and removes the RxBus, configs and upload listeners. Going by how the other call sites use them, b() and getDefault() both return the default bus, m means register and o means unregister. Some files also use an aliased class named c_2. I will use getDefault().register(this) and getDefault().unregister(this) so this file matches the rest of the codebase. The lifecycle pairing stays as it is.

This has to be done as one sweep and not file by file. Posts become post, the h guards in WaterfallHolder and CaptchaDialog become isRegistered, and the c_2 imports become org.greenrobot.eventbus.EventBus. The CaptchaDialog comment that refers to m and h needs rewording too. The files not listed here probably still need a grep for leftover b()/c_2 calls. A test should pin down that the fragment still gets MessageEvent deliveries after initialization and none after teardown.